Every server-backed test class repeats the same setup: a temporary folder rule, a server started in it, and a separate teardown that stops the server. This duplication is easy to get wrong. Test classes should get a running server, and have it cleaned up, by declaring just one class rule.

Today AdminToolTest declares a TemporaryFolder as its @ClassRule. It constructs ServerProcess on folder.getRoot() inside @BeforeClass and calls server.stop() in @AfterClass. RepositoryServerTest, DisseminatorTest, ToolkitTest and DisseminationTest copy the same pattern, and LoadXMLThreadTest does too, except that it builds its server on folder.newFolder("server"). If a class forgets the stop, or start throws partway, cleanup depends on each class getting it right. I want ServerProcess itself to be the class rule. It would own its temporary directory, start before the class and stop afterwards. Then each test just declares the server and keeps its @BeforeClass for repository setup, such as creating the "admin" object and storing the test type.

ServerProcess needs a no-argument constructor and rule behaviour. This probably means extending TemporaryFolder or wrapping one. It also needs newFolder(), because LoadXMLThreadTest makes scratch directories through it. The ordering matters: repository() must work inside @BeforeClass, so the server must already be running when the rule's before-phase finishes. A test should check that the server is reachable in @BeforeClass and that its directory is gone after the class.